When the map fragment on the express location screen gets its view recreated, for example after a detach and reattach, the destination markers pile up with duplicates and another location listener is registered each time. After a recreation the map should show exactly the original markers and keep a single listener.

Right now the fragment fills mToLocations from the TO_LOCATIONS argument by appending each string2LatLng result. The list is a field that outlives the view. When the view is rebuilt, the map loads again and appends the same destinations a second time, so the markers double. initOritationListener has a similar problem. It builds a fresh BDLocationListener every time and registers it, but the one from the previous view stays in LocationUtils and keeps getting callbacks. One fix is to rebuild the fragment, but the fragment can be detached and reattached with the same instance. So I'll clear mToLocations before the loop, and I'll unregister the old mBDLocationListener before assigning a new one. On the first pass that field is null, so I still need to check that LocationUtils.unregisterLocationListener tolerates null. Unregistering on view destruction would work as well, but replacing at init time keeps the fix in one place.

The test should recreate the activity and check that the fragment manager holds one fragment. Then it should detach and reattach that fragment and check two things: there are three markers (pickup plus two destinations), and the size of LocationUtils' sLocationListeners, read by reflection, hasn't changed. Separately, CysavikMap dereferences getBDLocation() without a check, so that needs a null guard.